On the monthly ranking screen, pull-to-refresh keeps spinning forever when the server returns no rows or the request fails. It only stops when data actually arrives. The refresh indicator should stop in every case so users are not left with a stuck spinner and can pull again.

The load callback in MonthRankFragment calls mRvList.refreshComplete(10) only in the branch that gets data back, after clearing rankList, adding the new rows and notifying the adapter. The empty-reply branch only makes mLayoutEmpty visible. onErrors only shows a toast. Neither of them tells the list the refresh has ended, so the indicator stays on, and the comment there says so.

I'll add the same refreshComplete(10) call to the empty branch and to onErrors. That keeps the same argument the success path already uses. I could move it into one shared spot, but the callback has two separate methods and no common finally point, so one call per path is simplest. I'm not changing the empty branch leaving the old rows in the list; that is separate behaviour. I'll update the comment to say every outcome now completes the refresh. A test should check that the indicator stops after a non-empty reply, an empty reply and an error.